The main screen misbehaves in several small ways. Banner and loading timers keep running after the screen closes and pile up on repeated loads. Sharing crashes when the screenshot could not be saved to the gallery. The first saved location is stored with a stray leading comma and a wrong count. The search dropdown can stay stuck on "No Data Available" or keep its spinner after a bad response. The share sheet's slide-up animation does not play. A missing cached banner file is not reported. Back closes the app instead of leaving an opened settings page. All of these should behave correctly.

The main activity holds its banner rotation timer in a static field and never cancels it, because the class has no onDestroy. loadingTimer creates a new Timer on every call and overwrites the static loadingtimer, so an earlier Timer that is still running is lost and only the latest one can be cancelled by Refresh(). Making the banner timer an instance field and cancelling both timers in a new onDestroy ties their lifetime to the screen. loadingTimer should also cancel the previous Timer before it makes a new one. I considered cancelling only in Refresh(), but that leaves leaks on every other path. The splash screen has the same static-timer pattern and gets the same treatment. The onDestroy cancel assumes the banner timer is always created before destroy, which I still need to confirm in onCreate.

The share paths pass Uri.parse(path) without a check, and path is null when the gallery refuses the screenshot. That throws. In both share intents I attach EXTRA_STREAM only when path is non-null, so the text goes out alone. The email body concatenates the Uri into the text, so there I substitute an empty string for a null path. The banner click log indexes timerlist[count], and count probably grows past the array, so I wrap it with modulo. Otherwise a log line could crash the click handler.

For locations, My_Location_Ids is built as split_id+","+key, so the first save writes a leading comma. My_Location_Size becomes ids+1 from whatever ids held. With an empty list, the Ids value should be just the key and the size should be 1. The settings fragment has the same append logic and needs the same guard. Separately, nodata is set true for the placeholder row and nothing resets it. I clear it when real saved locations or real search results are listed. On a JSONException the progress bar pb_mylocation is left visible, so I hide it in the catch. The fragment's comment about that behaviour also needs updating.

The share dialog assigns R.anim.slide_up to windowAnimations. That attribute expects a style resource, which is why the slide does not play. I point it at an ActionSheetAnimation style, and that style has to exist in the styles resources with the enter and exit animations. getFile reads the path from preferences keyed by url and then checks url==null. That check is useless after the lookup, and it never fires for an empty or stale path. Checking that the file at the stored path exists makes a missing entry and a deleted file both throw FileNotFoundException, which callers already expect.

onBackPressed goes straight to the double-press exit logic when the menu is closed. Pages opened from the settings menu are probably pushed onto the support fragment back stack. When getBackStackEntryCount() is above zero, I let super.onBackPressed() pop that page first. The menu check still comes first, and the exit timing stays as it is.

Tests should pin down the following. Adding the first location yields Ids equal to the key and Size 1, and a second location appends with a comma. Sharing with a null path starts a chooser without EXTRA_STREAM. getFile throws for an unknown url and for a deleted file. Back with a fragment on the back stack pops it without finishing. After destroy, neither timer fires again, and repeated loadingTimer calls leave only one running.